On the divorce form's fourth step, the dynamically created radio buttons have oversized labels. This affects the identification type, gender, nationality and national identification type options. Their text is much larger than the other text on the screen and larger than the font_4 dimension is meant to give. On high-density devices the labels can crowd or overflow their rows. The options should render at exactly the font_4 size, matching the rest of the form's typography on every screen density. This matters for readability and for a consistent look.

In this view model, each of the four groups builds its RadioButtons in code. The builders set gravity, text color, a typeface loaded from "fonts/Regular.ttf", and then a text size taken from getResources().getDimension(R.dimen.font_4). getDimension already returns a value converted to pixels for the current display. The one-argument setTextSize(float) reads its argument as scaled pixels (sp), though. So the pixel value gets scaled a second time by density and font scale. On a device with density 3, for example, a 14sp dimension comes back as 42 and then renders as 42sp. That explains why the oversizing grows with screen density.

The smallest correct fix is the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels, so it is used as is, and TypedValue needs importing. I could instead switch to getDimensionPixelSize, but that still returns pixels and would hit the same double scaling with the one-argument call. Dividing by density by hand is fragile and ignores the user's font scale. Passing pixels with an explicit unit keeps the resource as the single source of truth. Font scale is still respected, as far as getDimension already applies it for a dimension declared in sp.

The same mistake appears in four places: the identification type group, the gender group, the nationality type group, and the national identification type group. All four need the identical fix, or the groups will render at different sizes next to each other. The foreign identification list probably builds buttons the same way, so I'll search the file for any other one-argument setTextSize call fed from getDimension. Nothing else should change. Button IDs and tags keep coming from the database IDs. The nationality listeners still compare the checked ID against 1. getCheckedRadioButtonId returning -1 for an empty group still fails isValid.

One edge case is a font_4 that might be declared in dp rather than sp. With pixel units it then renders at the dp size and ignores font scale. That is still the intended size and far better than the current blow-up. Devices at density 1 looked fine before only by coincidence, and they keep the same size afterward.

A test should pin the rendered size. An instrumented or Robolectric test could inflate a group, take a created RadioButton, and assert that getTextSize() equals getResources().getDimension(R.dimen.font_4). Run it under at least two density qualifiers so the old double-scaling would fail at densities above 1. A quick visual check of the four groups on a high-density device would confirm they match the surrounding static text.